The house-and-room management screen still uses the old custom non-scrolling pager for its view_pager. The screen is moving to AndroidX ViewPager2, and the binding must match the new view type. Otherwise binding fails as soon as the screen opens.

Right now ManageHouseAndRoomActivity_ViewBinding looks up R.id.view_pager through Utils.findRequiredViewAsType and casts it to NoScrollViewPager. That call throws at bind time if the view is missing or has another type. If the layout now declares a ViewPager2 and the activity's viewPager field is typed as ViewPager2, the old binding either fails to compile or throws on first open. So I change the import and the class passed to findRequiredViewAsType to androidx.viewpager2.widget.ViewPager2, and I update the comment to match. The binding has no listeners, so unbind still only clears the field.

Other work has to agree with this. The layout's view_pager element and the field's declared type both need a look. The activity probably has to move from a PagerAdapter to a RecyclerView-based FragmentStateAdapter. Any code that relied on NoScrollViewPager turning off swipe should probably call setUserInputEnabled(false) instead. A test should open the activity and check that binding succeeds and that viewPager is a ViewPager2.